The ID card parsers write the recognised personal details, such as name, registration number and address, to the device log, and they must not. Separately, the company (business) card parser should report an error result (-1) when the server's answer has too few fields or nothing after its last separator, instead of treating it as a card. Tests should pin both down.

The existing card parser test already feeds sample answers containing 홍길동, 900101 and 서울시 and checks getRegDate. After those parses I want to walk ShadowLog.getLogs() and fail on any message that contains one of those values. Asserting the log content directly is stronger than trusting that particular log calls were removed, because any new log line that echoes the parsed text also gets caught. The logging calls in the parsers themselves probably need trimming, and I still need to check them.

For LeadDetectResultParserCompany, the only -1 case the test currently covers is an unrecognisable message. The splitting on "|" probably assumes a fixed field count, so a short answer may either index past the end or be accepted as a card. I am adding two cases. One ends in a separator with nothing after it, "법인|123-45-67890|상호|". The other has seven fields and no trailing separator. Both must give getResultCode() of -1, which is the same signal the unrecognised case already uses. The parser needs a field-count check that treats an empty trailing field as missing, because Java's split drops trailing empty strings.